Leaving the server video player page has two faults. If the device is offline when the page is destroyed, the user can get a dialog on a page that is already gone, and the moving watermark can keep rescheduling itself after the player has closed. There is also the page that opened blocked because USB debugging was on: if debugging is switched off before that page closes, closing it should go through cleanly even though no video ever started. Closing the player should always end the watermark quietly, online or not, and whether or not playback ever began.

The watermark on VideoPlayerServer is driven by a `runnable` posted on the activity's `handler`, and it keeps reposting itself. Teardown probably does not remove those callbacks unconditionally. It likely makes that depend on a network or state check, and when the check sees no connection it shows an alert instead. So an offline close can leave `runnable` queued on `handler` and also raise a dialog for an activity that is finishing. The blocked path is different. When ADB_ENABLED is 1 the page shows "You must require to disable USB Debugging for view this page." and never sets up playback, so any teardown step that assumes a player exists probably fails. If teardown checks the debugging setting again rather than whether playback actually started, it could take the wrong branch after the setting flips back to 0.

I want destroy to do two things regardless of connectivity: remove the watermark callbacks and stop whatever playback exists. Stopping playback has to be guarded by whether a player was actually created, not by re-reading the USB setting or the network. Destroy is not the place to tell the user anything, because the page is going away. Other teardown code that opens dialogs or makes network calls still needs a look for the same problem.

The tests should pin both cases down. In the first, I pause and stop the controller, clear the active network on ConnectivityManager through the shadow, then destroy. I assert that `latestAlert()` is null and that `handler.hasCallbacks(runnable)` is false. For the blocked case, I move the settings write into a small `setUsbDebugging` helper, keep the ActivityController, turn debugging off, and then run pause, stop and destroy to show that closing does not throw.